The page inside the app cannot share a file or take a photo. If a user wants to send an exported file, such as a CSV of their book, to another app, nothing happens. A file input on the page that should open the camera also does nothing, because the WebView has no way to pick or capture a file. Both should work from the page. Sharing should open the system share sheet with the file attached, and the receiving app should be able to read it. Tapping a file input should open the camera, and the photo taken should come back to the page. If the user cancels, the page should get nothing.

Right now the activity sets up a WebView with JavaScript and DOM storage turned on and registers a bridge called "Native". That bridge only hands over a pending action and the version. There is no WebChromeClient, and the WebView on its own does nothing when a file input asks for a chooser. No bridge method lets the page pass bytes out to another app. The project already has a FilesProvider, a ContentProvider with a badName check that rejects separators, "..", NUL and empty or null names. That gives me a way to hand out content URIs without exposing file paths.

For sharing, the page holds the data in JavaScript, so I add a bridge method that takes a file name and a base64 string. Base64 because a string is the practical thing to pass across the JavascriptInterface boundary. I run badName on the name first. For that, badName in FilesProvider has to lose its private modifier so the activity can call it. The bytes go to a "share" folder under getCacheDir(). Decode and write errors return false. I then build an ACTION_SEND with the URI from FilesProvider.uriFor(name), take the type from the content resolver, add the read grant, and start a chooser. I assume uriFor points at that same cache/share folder, but I still need to check that in the provider. Returning a boolean lets the page know whether a share sheet actually opened.

For the photo, I set a WebChromeClient whose onShowFileChooser always goes to the camera. I considered honouring the FileChooserParams to offer a gallery too, but the need here is taking a photo, and the test passes null params, so I leave them aside. I create a capture URI through FilesProvider.captureUriFor with a timestamped .jpg name. Then I start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to it and the write grant, under a request code of 2. In onActivityResult I answer the stored callback with that URI on RESULT_OK, and with null otherwise.

The edge cases are about the callback contract. WebView expects every chooser callback to be answered exactly once. If a second chooser arrives while one is still pending, I resolve the old one with null before storing the new one. If no camera app exists, startActivityForResult throws ActivityNotFoundException. I catch it and send the flow through onActivityResult as a cancel, so the page is not left hanging. I return true from onShowFileChooser in every case, because I always take ownership of the callback. Results with other request codes, or with no pending callback, are ignored.

Besides the badName visibility, the provider probably needs captureUriFor, a writable "capture" path, and MIME types that give "text/csv" for .csv. I'll check those in the provider and in the manifest's provider declaration.

The tests should pin down the share flow from end to end. The chooser wraps an ACTION_SEND with type text/csv, the read flag, and a stream equal to uriFor("book.csv"). Another client can read back the same bytes, and the query reports the display name and the size. For the camera, the test should check that the chooser returns true and that the started intent is ACTION_IMAGE_CAPTURE with the write flag. The output URI's first segment should be "capture" and its name should end in .jpg. After writing through it and returning RESULT_OK, the callback should receive that URI. A cancel should give null, and a bad name should make share return false.